The delete-all-documents sheet content is public, although only the forms feature uses it. It also still refers to the text button style by an enum entry name that no longer matches the components library. Narrow its visibility to the module and point it at the current style name, so the forms feature compiles and stays consistent.

DeleteAllDocumentsSheetContent is a public class. It holds the FormBottomSheet view model and an onDeleteAll callback. It renders a single large, enabled Button whose click is handled by UploadCompletionAction and whose label is formsDeleteAllDocuments. Neighbouring forms pieces, such as FileItemClickLambda and the new UploadedDocumentsListScreen, are internal, so this class should be internal as well and not exposed outside the module. The button passes ButtonType.Text. The components module probably names that entry text now, which would leave this reference unresolved.

I will only change the visibility modifier and the enum reference. I will not reshape the class or redo the button setup. I still need to check that nothing outside the module constructs this class, and that the other ButtonType.Text uses elsewhere are updated too. There is little logic here to test. A compile check, plus a UI check that the button still shows the delete-all label and calls onDeleteAll when tapped, is enough.